The provider-style interface that many factory classes implement is named getForName, and the type it extends is named getMPackageId. Neither name says what the type is for, so readers cannot tell these are suppliers. The types need descriptive names, with every implementer and field using them consistently.

Right now RemoveActivityIdentificationUpdatesTaskCall, like onDataMessage, WifiInfo, MessagingSupplier, setProfile and many others, implements getForName. That interface adds no members and only extends getMPackageId. The implementers expose get() or AudioAttributesCompatParcelizer() and hand back an object, so they are factories in all but name. Classes such as transparency, OpenDeviceClient, setProfile and handleIntentMessage also hold a getMPackageId field and take one as a constructor argument. I'm renaming the types to Factory and Provider. A wrapper or extra alias would leave both names around and make things more confusing, so I'm not adding one.

The rename has to reach every implements clause, the generic uses like getMPackageId<String> and getForName<na>, field and constructor parameter types, and the "// o.getForName" comments next to @Override. More files than the ones I'm looking at probably reference these names, so I still need to search the whole project for them. A compile-only check is the real test. After that, a search should find no leftover getForName or getMPackageId references, and the create() behaviour in this class should be unchanged.